The generated Dagger factory for HomepageViewModel implements an interface and imports a Provider type under unclear names (`d_2`, `inject.Provider`) rather than Dagger's and javax.inject's real types. It should build against the standard Dagger runtime and read like every other generated factory.

HomepageViewModel_Factory currently implements `d_2<HomepageViewModel>` and takes its nineteen dependencies as `inject.Provider` fields. Those names do not line up with anything Dagger's component code expects. The component needs a `dagger.internal.Factory` and `javax.inject.Provider`, so this class probably cannot be wired into the graph as it stands. The fix is to point the class at those two types. I switch the import and the `implements` clause, and leave the provider fields, constructor and `get()` logic alone.

I could add a local shim interface named `d_2`, but that only hides the mismatch. The same rename is needed across the sibling factories, such as VideoPlayerFactory, HomepageUseCase_Factory and the search module factories. Where those call `g_2.e`, that becomes `Preconditions.checkNotNullFromProvides`. This factory has no such call in the part I am editing, so it needs no `Preconditions` import here, though the rest of the file still needs a look. A compile check of the component should pin this down. A test should also confirm that `get()` still returns a fresh HomepageViewModel on each call.